In the ticket configuration list, touching an editable item works when the touch lands on the row itself. A touch that lands on the item's text field does not get the same handling. Touches on the text field should behave exactly like touches on the rest of the row, so the list responds the same way wherever the user taps.

Right now, for each editable row, I attach an anonymous View.OnTouchListener to itemView. The EditableItemViewHolder comes from the view's tag and exposes editText. When the user touches inside editText, that child view probably receives and consumes the touch. The row's listener never sees those events, so whatever onTouch does for the row gets skipped. onTouch always returns false, so it observes events and does not swallow them.

The simplest fix is to keep the listener in a local touchListener and register that same instance on both itemView and holder.editText. Because onTouch returns false, the EditText keeps its normal focus and cursor behaviour on top of this. Copying the body into a second anonymous class would duplicate logic. Intercepting at the parent with onInterceptTouchEvent would be heavier. One thing I still need to check is whether onTouch relies on the view argument being the row. It now receives editText as v, so any code using v must work for both views. A test should confirm that a touch on the text field triggers the same row handling and that the field still takes focus for editing.